On the submitted assets screen, tapping a row right after switching tabs can open it under the wrong type. Each tab (section, floor, zone) takes effect the moment it is tapped, even though the old list stays visible until the server replies. If the user taps a row from the old list while the new one is still loading, the "peapstype" passed on is the new tab's, not the type of the row actually tapped. The type passed on should always match the rows currently displayed, so item details open correctly.

Right now a single field, applicablefor, does two jobs. mSectionClick, mFloorClick and mZoneClick each set it to "1", "2" or "3" before calling getAssetSubmissionList, and onItemClick forwards it as "peapstype". The comment in mSectionClick says this is on purpose, so that a tap reports the tab whose data is being requested even while the response is pending. That is the bug. While the request is in flight, the adapter still holds the previous tab's rows in mPeapsEventList, so a tap sends the new tab's type with an old tab's item.

The fix is to keep two values. The tab handlers set a pending value and send it with the request. The value that onItemClick reads only changes when the rows are actually replaced. In the list callback, right after mPeapsEventList is cleared and refilled and before notifyDataSetChanged, applicablefor takes the pending value. Row contents and reported type then switch at the same moment.

I considered disabling taps or clearing the list while a request is pending. Either would change how the screen looks and behaves, while splitting the state is a smaller change and keeps the old rows usable. Both fields start at "1", which fits the initial load: getAssetSubmissionList1 is called with "0", not with applicablefor, and the section tab is the default. If that first response arrives, copying "1" into applicablefor changes nothing.

There are edge cases. If the callback takes the other branch, applicablefor stays as it was; I need to check what the list shows in that case. It should probably still be the old rows, so keeping the old type is right. If the user taps two tabs quickly and the responses come back out of order, the pending value is whatever was sent last. An earlier response arriving late would then be labelled with the later tab. Closing that fully would mean tagging each request, which is beyond this change; I'll note it rather than handle it. I also need to update the comments that describe applicablefor as the request selector.

A test should cover these cases. Switching from section to floor and tapping before the response arrives should report "1". After the response is delivered, a tap should report "2".